Fetching a company's shield-sending summary for the work judge probably fails today, because no mapped statement seems to back `getShieldSendInfo`. It should return how many valid sends the company has and when it last sent, so the judgement can use real data.

`ShieldSendMapper.getShieldSendInfo(Long pid)` is declared with the judge package's `ShieldSendInfo` as its return type. Methods bind by name to statements with the same id in the mapper namespace. I believe nothing is registered for this one, so the call probably throws instead of returning data; that is worth confirming. Several sibling mappers are getting inline `@Select` statements in the same pass, and I'll do the same here. The statement counts valid `shield_send` rows for the company and takes the `MAX(send_time)`, aliased `send_num` and `last_send_date`. I still need to check that those aliases map onto the VO's fields, either through underscore-to-camel-case or through matching names.

The parameter is named `pid`, but it carries the company id. With a single unannotated parameter, MyBatis resolves `#{cid}` to that value, so I leave the signature and its callers alone rather than adding `@Param` or renaming it. An aggregate with no `GROUP BY` always yields one row. A company with no sends therefore gets a count of 0 and a null last-send date, never a null result. A test should insert valid and invalid sends for two companies and check the count and latest date per company. It should also cover the empty case.